Kits whose names contain uppercase letters in kits.json can never be claimed or deleted. Also, if kits.json is unreadable or malformed, every kit silently disappears, and the next save overwrites the file, so the admin's data is lost. Failed saves give no sign either. Kits written in any case should work. A broken file should be kept for repair, and read or write failures should show up in the server log.

Right now reload() clears the kit map and then copies the parsed map into it with putAll, so keys keep their exact case. Every lookup lowercases the name, which means a key like "Starter" is never matched. Any exception is swallowed. The map stays empty, and the next save() writes that empty map straight over the original kits.json. save() swallows its own errors too, so the file can lag behind memory with no trace.

I'll lowercase each key while loading instead of changing how lookups work. Every other path already assumes lowercase names. If two keys differ only in case, the later one probably wins, and that seems acceptable. For a failed read I'll hand the file to the plugin's shared setAside helper, which renames it to kits.json.broken and logs why. I'd rather not add a per-module "don't save" flag. Once the file is moved, later saves simply create a fresh file, and the broken data survives next to it. The warps, spawns and bans modules get the same treatment, so the behaviour is uniform. A failed save gets a log line rather than staying silent. Tests should cover three things. A mixed-case kit can be claimed. A malformed file ends up as .broken with its content unchanged. A missing file is still not treated as an error.